Issue 28: in the Arc and Lagoon looks, some text blends into the surface behind it. A docked app's letter is hard to tell apart from its tile. The weather strip's condition and temperature, and the Ring chip's label on the hub, are low-contrast as well. These should be readable at a contrast of at least 3:1 against what is behind them.

In the non-classic looks several colours are picked from the wrong slot. IconUtils falls back to tm.getBackgroundColor() when a package has no cached tier. That probably makes the dock tile the same colour as the page, and the letter drawn on it may end up close to its fill. HubFragment gives hubLabel the accentColor outside classic, and the chip surface is probably accent-tinted, so the label washes out. WeatherFragment colours conditionText and conditionTextSecondary with getHighlightColor(). My fix is to use the body or text colour that each surface is designed around, and not to tune Arc or Lagoon palette values by hand. So: accentColor for the untiered tile outside classic, getBodyTextColor() for the hub label in both branches, and getTextColor() for the weather condition. Classic keeps its current choices in every case.

The tests loop over arc and lagoon and reset ThemeManager.instance at the end. For the dock, the test renders the mail tile with native graphics. It samples the fill near the top centre and scans the middle row across the central half for a pixel with contrast of at least 3. For the hub, it checks the chip label against the first gradient colour composited over the page. It also checks the weather condition and temperature against their surface.